The fourth and fifth content lambdas in DialogLambdas currently take their content from TaskSpec blocks, which are unrelated to the board access dialog. They should show the dialog's send-invite label and its "Add" label, so the dialog's fixed text has a single source shared with the board UI.

DialogLambdas holds five fixed V.a_2 wrappers, each with a key, a content function and false. The first three already point at BoardComposableLambdas content: invite by email, guest project and whole workspace. The last two, quaternaryLambda and quinaryLambda, borrow TaskSpec.quaternaryBlock and TaskSpec.quinaryBlock. That ties the dialog to task-spec code, and the content belongs to the access dialog's own labels. I want them to point at ComposableSingletons.ACCESS_SEND_INVITE_LABEL and ComposableSingletons.ADD_LABEL instead. AppUiKt probably wraps the same ADD_LABEL for AccessRow's button, so both places would read one definition.

I keep the keys 1289444858 and -1172110708 and the false flag, so the composition identity of these slots does not change. Only the content source changes. Next I need to check that ComposableSingletons is reachable from this file's package. I also want to see whether anything else still uses the two TaskSpec blocks, so I can decide whether to drop them. A test should render the dialog and confirm the fourth and fifth slots show the send-invite and "Add" labels.